The page-view tracking at the end of the transaction list screen's onCreateView builds its analytics map in a local named `userdetails2`. The name suggests user details, but the map actually holds the page event's parameters. That misleads anyone maintaining the tracking code. Please give it a clear name while keeping the event's keys, values and ordering exactly as they are.

At the end of onCreateView, AllSummaryFragment fills a HashMap with app name, platform, page name, previous page name, channel and two subsections. It passes the map to AnalyticsTracker.trackEvent under "app:BE:transaction list" and then sets AppState's prevPageName to this page. The map is called `userdetails2`, which reads like a leftover copy of some user-profile structure, but nothing in it is user data. It is just the event payload. I'll rename it to `params`, which matches how trackEvent consumes it. A wider change, like extracting a helper for the repeated key building, is more than this cleanup needs.

This is purely a rename inside one method, so behaviour stays the same. The keys, values and trackEvent call are untouched. The existing comment's ordering constraint still holds: prevpagename must be read before prevPageName is overwritten, and I keep that order. I should check that no other local in onCreateView is already named `params` before reusing the name. No tests should need changing. If one exists, it should still assert that the event carries the prior screen's name as app.prevpagename.